The pick-list screen in this lambda's case 15 is handed a panel state as its second argument, even though the screen needs the channel repository to build its list. It should receive the repository so the list shows the right channels and the call matches what the screen expects.

Case 15 of ScreenContentLambda's invoke takes a PlaylistViewModel from `first`, casts `second` to PanelState and `third` to ContentType. It then calls IptvContentScreens.pickListScreen with the view model, the panel, the content type, the composer and DeviceInfo.changedFlags(9). The screen's second parameter is probably meant to be a ChannelRepository. Whatever builds this lambda for case 15 therefore probably needs to store the repository in `second`. If it does not, the cast fails at runtime.

I will keep the fix narrow. I cast `second` to ChannelRepository and pass it straight through, and the rest of the call stays the same. I still need to check the construction site that fills `second` for case 15 and the signature of pickListScreen itself. Both probably have to agree with the new type. A test should open the pick list and confirm it renders from the repository without a ClassCastException.